Today the double tap action is read from and written to the whole first byte of a device's double tap configuration object. The devices only keep the action in that byte's low nibble and hold other bits in the upper part. Reading such a byte gives the wrong action, or fails outright. Writing an action erases those upper bits. The action should come only from the low nibble. Everything else the device holds should be left as it was, on both the plain object and the CROS object.

At the moment DoubleTapControlFeature.readDoubleTapAction indexes DoubleTapAction.entries with the full value of byte 0. If a device reports 0x11, that index is out of range and the read fails inside mapCatching. writeDoubleTapAction builds DoubleTapConfiguration from the action's ordinal plus the original byte 1. Byte 1 survives, but any upper bits of byte 0 are overwritten. The fix is to mask byte 0 with 0x0F when reading. When writing, the feature already reads the configuration first, so it can keep that byte's upper nibble (and 0xF0) and OR in the ordinal. I prefer this to deciding up front which bits matter, because whatever the device holds is carried over. The doc comment on the class needs to match.

The CROS test in this file should start from 0x11, 9. It then checks two things: the read gives STREAMPAUSERESUME, and writing VOICEASSISTANT produces 0x12, 9 while leaving the plain object untouched. The configuration service test probably needs the same treatment, with a non-zero upper nibble on the left and byte 1 seeded on both sides.